After a password login is rejected (for example, the number is not registered), tapping the login button again does nothing. The user should be able to retry, and each new tap should send the login request again and show a new result.

When a login attempt for an unregistered number fails, the screen shows the login_fail_unregister toast. After that, a second tap on login_btn appears to be ignored. The likely cause is a guard that is set while the request is in flight and never cleared on the failure path. That guard could be a disabled button, a busy flag, or a subscription that is not reset. I still need to find exactly where the activity sets and clears that state, and make sure the error callback releases it just as the success path does.

The test does a first logIn with "13800000415" and checks the unregister toast. It then records ShadowToast.shownToastCount() and taps login_btn again. It waits until the count goes up and asserts that it grew by exactly one. That pins down both that a retry sends the request again and that the single tap does not produce two toasts.